The shuttle booking screen has several problems. When a user switches back to pick-up mode, the departure point is reset to a fixed test coordinate and the address to a hard-coded station name, so the address the user actually picked is lost. Fares and route figures can be inflated when they are recomputed, because the remote surcharge and the route distance and duration carry over from earlier calculations. Late at night, the day and hour pickers can offer a day or hour that has no valid time left. Recalculations and mode switches should reflect only the user's current choices and the real current time.

In the pick-up branch of the mode switch, when the departure label no longer reads "出发地", the code sets startPoint to a literal LatLng of 30.297149, 120.219396. After the if/else it sets departureAddress to "杭州火车东站" in both branches. That looks like leftover test data. Whatever the user chose, a mode toggle sends the fare and route calculation to that one station. To restore the user's real choice I need to keep the chosen point next to the label. The place where the picked result comes back already sets the label text from data. I will also store startPoint as the view's tag there. When switching back, I read the point from the tag and the address from the label text. In the else branch the city default pairs naturally with CityConfig.address. That needs a check that CityConfig exposes that field. I chose the view tag over a new field because the label text is already the source of truth for "has the user picked something". Keeping the point on the same view keeps the two in step.

In the route search callback, distanceKm and durationMinutes are built up with += over every DrivePath. Nothing resets them first, so each new search adds to the last total. I reset both to zero just before the loop. The price method has the same pattern with remoteMoney: it is set only when roundedKm exceeds 50-15. Once a long trip sets it, a later short trip keeps the old surcharge. Setting it to zero before that if fixes this.

Time pickers: when building hour options, currentHour can be bumped by one. At 23:xx that gives 24, the loop from 24 to below 24 produces nothing, and the hour list is empty. Wrapping with currentHour % 24 makes the list start at 0 again. That only makes sense if the selected day is actually tomorrow, so initUseTimeOptions should also shift forward. When DateUtils.getHour() is 23 or later, the three day labels and timeMillisList entries start from day one instead of day zero. The two adjustments must stay in step. I should check that the hour branch that uses currentHour is only taken for the first day entry. If so, "first entry" then means tomorrow at 23:xx, and a full 0–23 list is correct.

Edge case: the tag is only set by the picker result path. If a label were ever filled some other way without a tag, the cast would give null. I should check that nothing else writes a departure address into that label.

Tests should cover these cases:
- Toggle modes after picking a departure; startPoint and departureAddress should survive unchanged.
- Run two route searches in a row; the distance should not double.
- Price a long trip, then a short one; the short one should carry no surcharge.
- At 23:30, the first day option should be tomorrow and the hour list should be non-empty, starting at 0.